The task-request business object builds nearly all of its queries by wrapping a fluent QueryImpl chain in an explicit (Query<JSONDB>) cast before assigning it to a Query<JSONDB> variable. Those casts add nothing. They clutter every query method, hide what the code actually does, and may raise redundant-cast warnings. I want these upcasts gone from every query-building method in the class. Each method must build exactly the same query and behave exactly as before. The cleanup should be purely cosmetic, with no change to any filter, ordering, projection or update.

Each query-building method in this class follows the same pattern. It creates a new QueryImpl<JSONDB>, usually chains a first condition such as field("requestor").equal(account) or field("completedTime").greaterThan(0), and casts the result to Query<JSONDB> before storing it in a Query<JSONDB> local. Two methods, report and queryGraph, apply the cast to a bare new QueryImpl<JSONDB>(). Later the local gets more conditions, and when it goes to count, query, load, update or distinct it is cast back down to QueryImpl, sometimes generic and sometimes raw.

The outer cast is an upcast. new QueryImpl<JSONDB>() is probably a Query<JSONDB> already. The fluent field(...).equal(...), lessThan, greaterThanOrEq and similar calls probably return Query<JSONDB> too, because the unchanged code calls them on a Query<JSONDB> local and does not cast their results. If that is true, the compiler accepts the plain assignment and the cast is only noise. Before I rely on it, I still need to confirm that the chained methods on QueryImpl declare a Query<JSONDB> return type, or a subtype of it, and not something raw or unrelated. If any of them returned a different type, dropping the cast would fail to compile rather than change behaviour, so the build itself checks this.

I am limiting the change to these redundant upcasts. The downcasts in calls like count((QueryImpl<JSONDB>)query), super.update(update, (QueryImpl<JSONDB>)query) and super.load((QueryImpl)query) stay as they are. Those methods apparently take QueryImpl, and the local is typed as the interface, so the downcasts are needed. One option is to change the locals' declared type to QueryImpl<JSONDB> so both casts disappear. That would not change the declared types in signatures like queryQueueBuilder, which returns Query<JSONDB>, but it would widen the cleanup beyond what was asked. The UpdateImpl casts in updateProcessID and updateUserProfile look similarly redundant, but I leave them out to keep this change to the query variables.

There is little in the way of edge cases, because a reference upcast has no effect at runtime: no conversion happens and no check can fail. Every filter, value and ordering stays the same, for example the equal(0) versus equal(0l) comparisons on completedTime. The same goes for the inclusive day bounds in countAppointmentOnDate, the in(graphID) list match, and the projection and grouping in request. I need to avoid touching any argument while editing, especially the literal 0 and 0l values, which may serialize differently. The raw (QueryImpl) casts in the load methods also stay raw, so their unchecked behaviour is unchanged.

Nothing else should need to change. Callers see the same method signatures and return types. The only thing to confirm afterward is that the class still compiles cleanly and that no new unchecked warnings appear where the cast used to sit.

Because the change preserves behaviour, tests should confirm equivalence rather than add anything new. Any existing tests for countOnProcess, countAppointmentOnDate, queryQueueBuilder, loadGraph and the update methods should pass without modification. A useful check is to build the query from queryQueueBuilder for a given requestor and requestID and compare its rendered criteria and sort order with what the method produced before. Successful compilation also confirms that the fluent return types are what I assumed.